Two method names in the address book screen say the wrong thing. The helper that shows a plain hint dialog is named as if it showed a loading dialog. The handler that selects a contact by mobile number in pick mode is named as if it filtered the list. The names should match what the code does so readers aren't misled.

In CommunicateActivity, `showLoadingDialog(String content)` has the Javadoc "显示提示弹窗", meaning "show a hint dialog". Its one caller is the no-cached-address-book branch, and it passes the `open_read_communicate` string as a message. Nothing there looks like a loading state. `filterAdapter(String filter)` only calls `adapter.selectByMobile(filter)`, so it picks a contact and does not narrow the list. I rename them to `showMessageDialog` and `selectContact`. Changing `selectByMobile` into real filtering would be a change in behaviour, even though the event adapter's comment on its use of this method says it filters.

`filterAdapter` is public and is called from CommunicateEventAdapter when `communicateType` is true. I update that call and the comment next to it, which says tapping "filters", so both describe selection. I should search the project for any other callers of the old names. Behaviour stays the same, so a test only needs to confirm that tapping a contact in communicateType mode still selects it by mobile number.